If a receipt is queued while the kitchen ticket is still printing, for example during the pause the print settings add after each job, the receipt never prints. The print service is already running, so queuing the receipt does not start it again. The service's loop then finishes the jobs it had fetched, clears the stored jobs and stops, and the receipt is lost without notice. Any job queued while the service is running should print, after the jobs already in progress, and before the queue is cleared. Cashiers rely on getting a receipt for every order.

The print job loop in the service runs through the pending jobs it fetched, waits `delaySeconds` after each one, then shows the "Done executing printing jobs" notification and clears the stored jobs. Nothing checks the table again between the last delay and the clearing. A job inserted while the loop is running, or while it is sleeping in `delay`, does not start a new service run, because the system treats the service as already running. The loop never sees that job, and the job is then deleted along with the finished ones. This is a real gap whenever a printing delay is configured, since the pause makes the window wide.

The fix belongs where the loop is about to declare itself done. At that point I query for PrintJob rows still at status 0, ordered by `created`, using the same `RoomSQLiteQuery` and `PrinterQueryCallable` path the loop already uses to fetch jobs. If any exist, I return `run()` again instead of falling through to the notification and the cleanup. One alternative is to make the caller restart the service even when it is running, but that depends on how the platform redelivers starts and could create two loops on the same queue. Another is to clear only the rows that were processed. That would stop the deletion but still leave the receipt unprinted until some later job. Re-checking inside the loop keeps a single consumer and preserves order. A job added after the re-check, right before the clear, could still slip through; the window becomes much narrower but is not strictly closed, and I should keep that in mind.

The test harness needs a small change. `SocketPrinter.await` currently pulls the next started service intent and runs it inline, so a test has no way to run the service for the checker on its own. I split that part into a public `serve()` that `await` calls. A test can then drive the checker job first, and afterwards make Robolectric's ActivityManager report PrintService as running, so that the receipt does not start it again.

The test signs in, sets the printing delay spinner to the 2 s option, saves, opens a new order, and prints the checker. It serves until the printer text contains "CHECKER". It then marks the service as running and prints the receipt. It awaits "Grand Total", which also waits until the queue is empty, and asserts that the checker text comes before the receipt text in the output.